The Robolectric study tests have two weaknesses. When a screen never shows the expected text, the wait fails without saying what the screen does show. Toast checks read Robolectric's plain toast text, so they miss toasts that carry their text in a custom view. Failures should name the text that was on screen, and toast assertions should work for the app's own toasts.

Right now the tests wait with waitFor(() -> shows(root, text)). On time-out this throws a bare AssertionError, so a failing run does not say what the screen showed, and debugging means guessing. The toast checks read ShadowToast.getTextOfLatestToast(). The app's toasts probably set their own view, so that text can be empty or wrong. I will add see(root, text) to Study. It wraps the same waitFor, catches the AssertionError and throws a new one that quotes the expected text and lists TestApp.texts(root).

I will also add toast(). It returns null when no toast exists. If the latest toast has a view, it joins that view's texts with spaces. If it has no view, it falls back to the shadow's text. Putting both helpers in Study, rather than in each test, keeps the test classes short, and they can then drop their ShadowToast imports. MedalTest, SignAndPointsTest, CourseTablesTest and CouponsAndCodesTest switch over.